The selection listeners and chart managers used by the product-summary screens are named inconsistently. One adapter calls its listener one thing, another adapter uses a different interface and callback name for the same idea, and the chart managers' "draw these series" call doesn't read like the other chart APIs. This makes the screens harder to follow and easy to wire up wrongly. I want one consistent vocabulary across adapters and chart managers. The analysis fragment's four charts (sales, traffic, ad spend, orders) must keep working exactly as before. That means each selection change still redraws only its own chart.

Right now the fragment registers four anonymous listeners, one each on saleAdapter, flowAdapter, roiAdapter and orderAdapter. Each implements ProductSummaryAdapter.OnSelectionListener and overrides onSelected(mList). The body clears the matching legend list (saleLegendNames, flowLegendNames and so on), fills it again with addAll, and calls the fragment's own updateChart with index 0 to 3. That method picks the manager for the index. It calls setDualAxisEnabled(firstLoad) and then setChartData(requireContext(), legendNames, data, …).

The need is consistency. Elsewhere the project is settling on a SelectionListener interface with an onSelectionChanged callback; MultiProductAdapter already uses that callback name, under a ListChangeListener interface. The chart managers' draw call is becoming updateChart. ProductSummaryAdapter is moving to SelectionListener/onSelectionChanged as well, so this fragment has to follow or it won't compile. The same goes for every other setChartData caller, such as the three charts in MultiProductCategoryFragment.

I could keep the old names as deprecated aliases that forward to the new ones. The code suggests that route, since all the call sites are straightforward. But it would leave two vocabularies in place, which is exactly the confusion I'm removing. The call sites are few and mechanical, so I'd rather rename them outright and let the compiler find any caller I miss. The bodies stay untouched. The listener logic, the index passed to updateChart, and the setDualAxisEnabled(firstLoad) call all remain as they are.

There are two subtleties. First, the fragment already has its own updateChart(Int), and the manager method will now share that name. Inside the let block the call is made on manager explicitly, so it resolves to the chart manager and not back into the fragment. Still, I should read it carefully so nobody mistakes it for recursion. Second, the comment in the sales listener relies on in-place updates. The legend list is cleared and refilled rather than reassigned, so the same object handed to setMarketplace and to the chart call stays current. I need to check that the renamed manager method still keeps or reads that reference the same way and doesn't copy it. If it copies, the in-place update stops meaning anything.

Beyond this file, every implementer of the old adapter listener needs updating, plus every setChartData call across the chart-using fragments. The ad-placement fragment's switch to setMaxSelectCount/setMarketplaceId and the site-popup callback rename are part of the same sweep. A grep for OnSelectionListener, onSelected on these adapters, and setChartData should come back empty afterwards. For tests, I'd pin down two things. Toggling a selection on each of the four adapters should redraw only the chart at its own index, with the legend matching the selection. And the legend list object should keep its identity across selection changes, so the chart manager keeps seeing the current names.